The two screenshot prompts have drifted apart. The older H5-style prompt offers only a "feedback" button and has no way to close it without acting. The newer prompt has a "cancel" button but duplicates the whole layout and state of the older one. Both prompts should show the screenshot with "feedback" and "cancel" buttons, and each should keep its own feedback destination. Fixing layout or behaviour in one should fix it in the other. A test should cover that the H5 prompt opens the right feedback URL.

Today CtripScreenShotDialog builds a vertical layout with the image and a single "feedback" TextView. That button calls a private openFeedback(), which appends pageId to h5_feedback_url, navigates to /Business/WebViewActivity via ARouter using getContext(), and then dismisses. CtripScreenShotDialogV2 is a separate Dialog with a near-identical onCreate, its own fields and setBitmap, a "cancel" button, and a different openFeedback that launches CtripCommonFeedBackActivity with the file path and page id.

I'll make V2 extend the first dialog and drop its duplicated fields and layout. The base dialog needs to store activity and filePath, and activity, filePath, model and imageView become protected so V2's setUri and openFeedback can use them. openFeedback becomes a protected override point. The dismiss call moves out of both openFeedback bodies into the shared click handler, so every variant dismisses the same way. I add the cancel button (android.R.id.button2, "key.corp.base.cancel") to the base dialog. I considered a shared abstract base class, but the H5 dialog is already a complete concrete prompt, so plain subclassing is the smaller step. The H5 navigation now goes through the stored activity rather than getContext(), which is the same source V2 already uses to start its activity.

Edge cases: V2 keeps its null-model guard, but the base openFeedback calls model.getPageId() without a null check, so I'll check whether callers ever pass null. In the existing test, an instanceof check against CtripScreenShotDialog would now also match V2. It has to compare the exact class. The test should then click button1 and assert that the started activity's pageData site equals the feedback URL with the page id appended.